The accessory fragments pass bare integers (0, 1, 2) as the orientation argument to their base visible-animate classes. Readers cannot tell which orientation each number means, and nothing ties the numbers to Android's own orientation values. The orientation each fragment targets should be readable at the call site.

Today AccessoryVideoTitleBarPortraitFragment passes Gravity.TOP and the literal 1 to BaseAccessoryVisibleAnimateFragment. Its sibling fragments do the same: the landscape title bar passes 2, and the DLNA title bar and DLNA media controller pass 0. The value 1 probably lines up with Configuration.ORIENTATION_PORTRAIT, 2 with ORIENTATION_LANDSCAPE and 0 with ORIENTATION_UNDEFINED. That matching is only by convention, so I still need to confirm that the base class compares this argument against the configuration's orientation. If it does, the named constants are the honest way to write it.

I am choosing the platform Configuration constants over a project-local enum or new constants. The values stay the same, and the base class signatures do not change. Each fragment needs the android.content.res.Configuration import. I should make the same swap in the portrait title bar, the landscape title bar, the DLNA title bar, the polyv portrait controller and the DLNA media controller, so no bare literal is left. Behaviour should not change. A quick check is that the portrait bar still shows only in portrait, the landscape bar only in landscape, and the DLNA variants in both.